Several DAO methods have parameter names copied from unrelated code. The day-prayer insert and delete take a "customerNote", habit update takes "first", habit task methods take "student", and the habit-filtered task lookups take "vid". Rename them so each says what it holds.

In DayPrayerDAO_Impl, insert and delete take a DayPrayerEntity but call the parameter customerNote. The name leaks into the bodies, where it is passed to __insertionAdapterOfDayPrayerEntity.insert and __deletionAdapterOfDayPrayerEntity.handle. The same problem exists elsewhere. HabitDAO.update calls its HabitBundleEntity "first", and HabitBundleTaskDAO uses "student" for its entity and "vid" for the habit id in getAllTasksListByHabit and getAllTasksListByHabitDate. "vid" even appears in a doc comment. I'm renaming these to entity, habit, task and habitId.

This is a rename of Java parameters only. SQL strings, bind order, transaction handling and conflict strategy all stay the same. In the interface and the Impl I change the parameter name in both the signature and the body so they agree, and I fix the doc comment that mentions vid. Java ignores parameter names for overriding, and callers pass values by position, so no call site needs to change. The existing DAO tests should keep passing unchanged. A compile plus one insert, delete and lookup round trip is enough to confirm nothing moved.